When the heartbeat thread finds the client disconnected, it re-sends the login message. That message joins nickname, password, channel, flags, token and title with empty strings, so the server gets one run-together blob and cannot tell the fields apart. The reconnect payload needs a clear separator between fields.

In ClientHeartbeat's run loop, when `client.connected` is false the code prints a line and then builds the same payload twice, once for `sendMessage(100, …)` and once for `sendLine(100, …)`. The payload is made by concatenating `nickname`, `password`, `channel`, `clientFlags`, `token`, `serverFlags` and `frameTitle` with `""` between each pair. Those joiners add nothing, so the fields merge together and the receiving side cannot split them back apart. The fix is to put "|" in each joining position in both calls, keeping the field order unchanged.

I am keeping the two calls and their shared code 100. This is a small fix, not a refactor. Other classes are also getting literal strings filled in. Client, for example, now gives `frameTitle` a non-empty default. Whether the receiving end splits on "|" still needs a look. So does what happens if a nickname or password itself contains "|". A test should check that a disconnected client produces seven pipe-separated fields in the expected order.